ClearDataActivity and its sibling screens still call the old base-activity helper names for inflating the content layout and refreshing the action bar. The base class now exposes these under different names, so these screens must be moved to the current API to build and behave as before.

Right now onCreate inflates clear_data_main through setContentLayout. Later in the setup code, updateActionBar refreshes the action bar after the action button, loading dialog and selected size are set up. The same pattern appears in PicMultiSelectActivity, SearchActivity, BlockListActivity and MapActivity. They all move from setContentLayout to inflateAndAddView, and from the refresh-after-adding-menu-items call (refreshActionItems, refreshOptionsMenu) to initDataOnResume. So the base class has probably renamed these hooks, and every subclass has to follow. In this file that means swapping the two calls one for one. What initDataOnResume does beyond the menu refresh is unclear from its name, and I still need to check that in the base class.

I am keeping the call order exactly as it is. The comment says updateSelectedSize has to run while selectedFilePaths is still empty, so the delete button starts disabled. The refresh has to stay between that call and loadCacheSizes. A test should check that the layout inflates, that the delete button starts disabled, and that the action bar shows its items after onCreate.